Some detail screens show a 收付款 (payment) button that does nothing, because those screens never wire it up. The settlement record opened from the history list is one of them. It should not show the button. A job test should guard this so a dead control does not come back.

In the J36 job test, the history row opens the record. The test then checks that the record shows CGJS-91, the date and 600.00. Next it clicks the number and expects JieSuanExpenseCheckActivity to open. Nothing checks the shared item_yw_sf_view, which is probably a layout this screen shares with others. That view holds the 收付款 button, and this screen never gives it a handler. A user who sees it gets a button that does nothing, so it should be hidden, and the fix probably belongs in the activity or layout that owns the view.

For the test I want to pin visibility, not text. The view id is known here, so asserting that item_yw_sf_view is not shown is exact. isShown also catches a parent being hidden. The stock tests, for stock-taking notes and the finished-good stock-in, only scrape screen text, so there I check that the text lacks "收付款". Each of those assertions belongs right after the record opens and before any click moves away from it.